PersonContactsSelectActivity, the person/contact selection screen, still calls several shared helpers by names that no longer match their APIs. It touches the activity-finishing check, the person loader, the empty-search invite view, its mode constant, and the selection analytics. Other screens in the module are being moved onto the descriptive names, and this activity is out of step, so it no longer builds against them. It should call the current names with no change in behaviour. Caching, lazy loading, the empty-search view and every tracked event label should stay exactly as they are today.

Today the activity reaches into shared helpers by names that no longer match the helpers' APIs. It checks finishing through ActivityUtils.isFinishing. It reads a cached person with PersonLoader.getPersonByGroupId and requests one with loadPersonByGroupId. It shows the empty invite view with show(...) and builds that view with ContactSearchEmptyAndInviteView.FROM_PERSON_SELECT. It reports analytics through SensorsManager.SelectionComponents.trackPersonSelect and trackEntranceClick. Other screens are moving to descriptive names. CompanyDetailsActivity, for example, already calls ActivityUtils.isActivityFinishing. This activity has to follow, or it will not compile against the renamed helpers.

The fix is a one-to-one rename at each call site. isFinishing becomes isActivityFinishing. getPersonByGroupId becomes getCachedPerson and loadPersonByGroupId becomes enqueueLoad. show becomes updateEmptyView, and the mode constant becomes inviteColleagueSearch. trackPersonSelect becomes trackSelectionResult and trackEntranceClick becomes trackSelection. I could keep compatibility wrappers under the old names in the helpers, but that keeps two vocabularies alive. It would also go against what the neighbouring files are doing, which is to drop the old names and switch callers. So I am changing only the callers here. The arguments, conditions and surrounding control flow stay as they are.

The person-list loop is the spot where a rename could quietly change behaviour. The comments there say a person not yet cached is only requested in this pass and cannot be marked inactive yet. Only a cached, inactive person with a non-empty name is collected. That contract depends on getCachedPerson being a pure cache lookup and enqueueLoad being a fire-and-forget request. I still need to confirm that the loader's renamed methods keep those semantics. If getCachedPerson blocked or fetched synchronously, the "requested here, not marked inactive in this pass" reasoning would break.

The empty-view constant needs the same care. The view is constructed in this activity with the mode constant and false. I need to check that inviteColleagueSearch carries the same mode value that FROM_PERSON_SELECT did, and not a different invite flow that happens to share a name. The T9 path passes the trimmed keyword to updateEmptyView when t9Adapter.getCount() is zero or less, and it sets the keyword on the adapter otherwise. That branch logic stays as it is.

The analytics calls must keep their exact payloads. The recent-contact tracking still reports false when maxSelectCount is positive and selectedPersons.size() has reached it, and true otherwise, including the no-limit case. The entrance clicks keep their labels, "组织架构", "已有群组", "关联组织" and "搜索". Each is still paired with PersonContactSelectUtil.getOperationTitle of the presenter's operation value. I should check that trackSelection and trackSelectionResult have the same parameter shapes as the calls they replace. Other callers of the old names elsewhere in the project probably need the same sweep, and I should search for them.

For testing, the first bar is that the module compiles. Beyond that, I want a check that, with an uncached group id, the loop requests a load and does not collect the person. A cached, inactive, named person should be collected. A T9 search with no matches should drive the empty view with the trimmed keyword. With the limit reached, the recent-contact selection should track false, and below it, true. Each entrance click should emit its unchanged label.